The PCA-MVE window class builds several fixed strings through long chains of explicit StringBuffer appends. These are the program header text, the output file name, the console echo of that name, and the window title. The chains are noisy and hard to read. One of them appends an empty string for no reason. Each chain says no more than a simple concatenation would. I want these spots expressed plainly, in line with the same cleanup across the PCA, MVE wrapper and data-reading classes. The header, title, file name and console output must stay exactly as they are.

In PCAMVEWrap, headerString is assembled by appending the version and several literal lines to a new StringBuffer and then calling toString. When file output is enabled, the output file name is fileName plus ".out", built the same way. The console print of that name goes through a buffer that first appends an empty string. The title set in main repeats the pattern around PCAMVEWrap.version. None of these run in a loop or build text incrementally, so the buffers only add ceremony. The compiler already produces equivalent code for a single + expression.

I'll rewrite each as plain string concatenation. I'll drop the empty-string prefix and pass outputFileName straight to println, as MVEWrap now does. Referring to version unqualified is fine inside the class because it is a static field of PCAMVEWrap. The double renders the same whether it goes through StringBuffer.append or string concatenation. A StringBuilder would be the other option, but it would keep the same clutter here, and it only earns its place in loops. In ReadDataFile's read loop, the right move is to append to the existing buffer directly, not to wrap the line in a throwaway buffer.

The main edge case is exact text preservation. That covers the "\n \n" sequences, the copyright symbol, the dashed rule, and the odd spacing in the title's " :     Reduced Major Axis Regression". A check should compare headerString and the frame title against the old values character for character. It should also confirm that enabling file output still creates fileName + ".out" and echoes that name alone on the console. Nothing else in the class needs to change, because the surrounding try block, PrintStream handling and repaint logic stay the same.